In the log list's date labelling, the "yesterday" cutoff is computed by subtracting a hardcoded 86400000 from today's midnight. The bare number is hard to read and easy to mistype. It should read as "one day" using a named platform constant, with identical behaviour.

LogHelper takes a Calendar, resets the minute and second fields to zero (the hour reset presumably sits just above), and subtracts 86400000 ms to get the start of yesterday. If log_time is later than that, the label becomes the "yesterday at" string followed by getHoursMinutes(localTime). The comment explains that 86400000 ms is 24 hours. The literal is correct but opaque. I'd rather use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value and names its intent. That also lets the comment drop its arithmetic aside. Moving to Calendar.add(DAY_OF_MONTH, -1) would change behaviour across DST transitions, so it is out of scope for a readability cleanup.

The only other changes here are the DateUtils import and the comment wording. The comparison stays a strict greater-than, so outcomes are unchanged. The MILLISECOND field may still be left unset, which is worth a look but isn't touched here. A test should confirm that a log from yesterday afternoon still gets the yesterday label and one from two days ago does not.